On the screen for writing tips, tapping the submit button several times quickly sends the same tip to the server more than once, which creates duplicate entries. Only one submission should be in flight at a time, and the user should be able to try again once a failed attempt reports back. Separately, closing the screen can crash when no view has focus while the keyboard is being hidden.

In onClick, once the text in v_tips has at least 30 characters, a new Thread starts the network call, and the result comes back through mHandler. Nothing stops a second tap from starting another thread while the first request is still running, so each tap becomes its own request. I'll add a boolean submitting field. The click path returns early when it is set and sets it just before starting the thread. I'm keeping the guard in the activity instead of disabling the button, because the flag is checked and set on the UI thread, and the handler, which also runs there, can clear it. It has to be cleared when the server answers with a message in case 1, which probably means failure, so the user can retry. Case 100 probably navigates away. The no-network case 0 still needs a look, since a request that fails there should probably clear the flag too. A test should show that two fast taps make one request, and that after a case 1 reply a new tap is accepted.

In onDestroy, getCurrentFocus() can return null, and calling getWindowToken() on it then throws. I'll read the focused view once and call hideSoftInputFromWindow only when it is non-null.